Task progress aggregation works with subtasks through a project-local ItemSequence type. Children providers and sequence helpers should use Kotlin's standard sequence type instead. Interop with Kotlin code then needs no separate abstraction, and casts line up with what the providers return.

In TaskQuantityCalculator, when quantityInfo.getSubtaskAssociated() is TRUE, both getProgress and getProgressAndNotify cast the result of childrenProvider.invoke() to ItemSequence. They then iterate it, summing each child TaskQuantityCalculator's contribution. The cast is the only thing tying this file to ItemSequence. If the providers and sequence classes produce kotlin.sequences.Sequence instead, this cast throws ClassCastException at runtime rather than failing at compile time. So I switch the casts to kotlin.sequences.Sequence and keep the summing loops as they are.

This has to move together with the related files. TaskProgress and QuantityCalculator need the same cast change, and DetailTaskTree needs the declared type of its local days variable changed. SlotProvider, IterableView, MultiIterable and RepeatedSequence need to implement or hold kotlin.sequences.Sequence, and SequenceIterator2 needs its source field changed. I still need to look through the rest of the project for remaining ItemSequence references before I retire it. A test should check that a parent with subtask association sums its children's progress through both code paths, including an empty child sequence.